The delete-data screen body, and several other Compose screens, do not compile against the standard Kotlin runtime. Kotlin types such as Lambda, Function3 and Intrinsics are used without imports, and a null-check helper is called by a short name, `f`, that the runtime does not offer. These files need to build cleanly while the screens keep the same behavior.

Today `DeleteDataBodyContent` extends `Lambda` and implements `Function3` without importing either of them. Its invoke body guards the `it` argument with `Intrinsics.f(pv, "it")`. The short name `f` is unclear and does not match anything in `kotlin.jvm.internal.Intrinsics`. So the file depends on symbols that do not resolve. I add the `kotlin.jvm.functions` and `kotlin.jvm.internal` imports and call the real `Intrinsics.checkNotNullParameter`, which keeps the same non-null guard on `it`. I could alias or shim a local `f`, but that would only hide the mismatch.

The skip check on `intValue & 81` and `composer.u()` stays as it is. The same fix is needed across the sibling screens, where `Intrinsics.a` becomes `areEqual`. A compile of the module is the main check. A test should also pin down that passing null for `it` throws an error that names "it".